The checked-change listeners across the app name their boolean parameter `b`. That says nothing about what it holds and makes the settings sync and preference code harder to read. The parameter should be named for what it means, the switch's new checked state, everywhere, with behaviour unchanged.

Right now `SilentCheckedListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It builds a `PutDataMapRequest` for "/silent", puts `b` under the "value" key, and sends it through `Wearable.DataApi.putDataItem` with `activity.apiClient`. The code is correct, but `b` tells a reader nothing. Many sibling listeners use the same one-letter name. Some write data items for paths like "/smssActiveState", "/activity_detection" and "/settingsAskWearable". Others write shared preferences and refresh switches. Renaming only this one would leave the codebase inconsistent, so I apply the same rename to each of them.

I'm calling the parameter `isChecked`, because it holds the switch's new checked state. That fits what the code does with it: it becomes the stored "value", and in the activity-detection listener it also drives `askWearableSwitch.setEnabled`. This is a local rename only. The path, the key, the request and the send stay the same, and so does the method signature the interface sees. No new test is needed. The existing tests, if any, should still pass and still confirm that "/silent" gets the toggled state under "value".